The dashboard row lookup in the account tests can time out instead of finding its row. It only ever scrolls downward, so once the list is at its bottom it never reaches a row it missed. When that happens the lookup should keep searching the list rather than stall until the wait gives up.

Today dashboardRow waits for the RecyclerView to hold more than three items. Then, inside App.waitFor, it checks the visible children for a shown TextView whose text equals the target. If none matches it calls scrollBy(0, 300) and idles for 100. Once the list reaches its end, scrollBy does nothing, so every later pass looks at the same rows until the wait times out. That happens if the row was passed over, or if it only appears after onEach has changed the screen's state, which is probably what it is for.

The fix is to check canScrollVertically(1) first. While that is true I keep scrolling by 300, and once it is false I call scrollToPosition(0) so the search starts again from the top. That turns the search into a loop over the whole list, and waitFor still bounds it. Jumping straight to a computed position would rely on knowing the row's index, and the row is only known by its text. I also update the KDoc to say the search wraps round to the top. A test should find a row that first shows up only after a pass has already reached the bottom.